The test suite names its data sources and databases with opaque task codes such as "i6_cmd", "i6_second", "j9main" and "j11_item". These mean nothing to a reader. The names should describe what each test covers, so fixtures are easy to understand and tell apart.

In CommandProxyTest, the SECOND data source is called "i6_second". The two databases registered through TestDb.register in start() are "i6_cmd" and "i6_cmd2". The prefix looks like a leftover internal tag. I want names that say what the test exercises, so I'm using "command_second", "command" and "command2". The other test classes get the same treatment with their own prefixes: "simple…", "dao…" and "service…". The H2 database names need to stay distinct across test classes. If two classes registered the same name, they would likely share state. The prefixes above keep every name unique.

This is a rename only, so behaviour must not change. SECOND is referenced inside the class, and every use has to keep pointing at the same string as the registration. Making the constant the single source does that. The existing tests are what pin this down: they should pass unchanged once the names are swapped.